The app lock overlay class no longer compiles against the rest of the project. It imports packages and calls helpers under names the project does not use: the pin listener, app model and app-info provider packages, the overlay window type and Play Store helpers, the fingerprint builder, the application's preferences and current-activity accessors. Because of this the app cannot be built or launched. It should compile and behave as before, using the same helpers the other screens use. Separately, the "first app not installed" lookup can return an entry from the wrong list, and that should be fixed.

The overlay puts a full-screen lock view in a WindowManager window. It shows the PIN keyboard, sets up fingerprint authentication when pinCodeStep is 4, offers an install button that sends the user to the store, and has a FinishRunnable that closes the foreground activity and hides the overlay. Every part of this calls out to code in other packages. Many of those calls no longer resolve: callbacks.OnPinListener, models.AppInfo, utils.AppInfoProvider with getOverlayType and openStore, FingerprintHelper.Builder.start, UILApplication.getPreferences and UILApplication.currentActivity. While these names fail, the whole module fails to compile.

I don't want to add shims under the old names. I would rather point each call at the helper the rest of the app already uses. PasscodeLockActivityWithBiomatric and HomeActivity are being aligned in the same way. They import model.AppInfo, enums.KeyboardButton and interfaces.KeyboardListener, and both open the store through VirusNagDialog.openPlayStore(context, packageName, true). HomeActivity imports util.AppInfoProvider. That settles the package names and the store call for this class, and it keeps a single store-opening path. For the overlay window type I use AppHelper.overlayWindowType(). I use it both for the main WindowManager.LayoutParams and for the window type of the alert dialog, so the two stay consistent. The pin listener moves to listener.OnPinListener. The fingerprint helper is created with build(...) on the Builder, with the same three arguments. Preferences are read through getDefaultPrefs(), still using the "fingure_auth" key and a default of true. The finish runnable uses the application's activity field. I should confirm each of these signatures before relying on them, especially the return type of overlayWindowType and whether the activity field is reachable from here.

The dialog method is renamed to showMessage so it matches the name its callers probably expect. Its body stays the same: same theme, not cancelable, same button handling. I still need to search for callers of the old name, including subclasses of this abstract class, so none of them are left broken.

One change fixes behaviour and is not just a rename. The loop that looks for the first app that is not installed walks appList and checks isAppInstalled against appList.get(i). But on a hit it returns UILApplication.appInfoList.get(i). If the two lists differ in order or length, the caller gets the wrong app, or an IndexOutOfBoundsException when appInfoList is shorter. Returning appList.get(i) makes the result match the entry that was actually checked. If no app qualifies, it still returns null.

Edge cases to keep as they are: updateFingerprint only shows the fingerprint view when the preference is on, the hardware is detected, the helper is available, and lockManager is non-null with fingerprint enabled. Only the preference accessor changes there. If the application's activity is null, the finish runnable still just hides the overlay. The debug println keeps its text, so log filters still match.

For verification, the first bar is a clean compile of the module. Beyond that, a Robolectric launch test fits well. It starts the launcher intent, checks that Splash schedules its reminder alarm, idles the looper, and checks that HomeActivity and then the passcode creation screen open. That covers startup, which cannot run while this class fails to compile. A narrower unit test should pin the installed-app lookup. Given two lists in different orders, it should return the uninstalled entry from the list it iterates.